Calling the app's Glide-based image loader with a null image source crashes: displayImage calls toString() on the source and throws a NullPointerException. Banner and list code can easily pass a missing URL, and one empty entry should not bring down the screen. A null source should simply load nothing and leave the view alone. There is also no test showing that both entry points (loadImage and displayImage) still produce circle-cropped images from a real URL. That should be covered too, so the null handling cannot quietly break normal loading.

Today displayImage in GlideImageLoader builds a request through com.hjq.image.ImageLoader.with(context). It passes circle a value from TypedValue.applyDimension with COMPLEX_UNIT_PX and 0, which is 0 at any density. It then calls load(o.toString()) and into(imageView). The comment above it already admits the weak spot: a null o makes toString() throw. Nothing in the method guards against that, so any caller holding a missing URL gets a crash instead of an empty image.

The smallest fix is a null check at the top of displayImage that returns early. I could pass something like an empty string or null into the image library and let it decide. But I don't know for sure how that library treats an empty or null model. It might log, show an error drawable, or fail in some other way. Returning before the builder is touched avoids depending on that. I'll also rewrite the comment so it says a null o loads nothing, rather than describing the crash. One result of the early return is that the ImageView is not touched at all. Whatever it showed before stays in place. That matches "loads nothing", and callers that want the view cleared can do it themselves. The density conversion and the circle(…) call stay as they are.

I still need to check how loadImage reaches the same path. The test calls it with a trailing 0, and it probably goes through the same circle-cropping request. If it has its own toString() on the source, it needs the same guard. I'll confirm that before I finish.

For the test, I'll add one to AppTest that runs in @GraphicsMode NATIVE, so bitmaps have real pixels. It writes a 40×40 PNG with java.awt and ImageIO and serves it with the existing serve helper on the local HttpServer. It then loads it twice, each time into a fresh 40×40 ImageView set as the activity's content: once through loadImage(activity, url, view, 0) and once through displayImage. After waitFor sees a BitmapDrawable, it checks two pixels. The corner pixel (0, 0) should have alpha 0, and the centre pixel (20, 20) should equal Color.WHITE. Together these pin down that circle(0) really gives a round crop, probably a full circle, and not a no-op or a square. Finally it calls displayImage with a null source on a fresh ImageView. The test passes only if that call doesn't throw, which pins down the guard.

A few things to watch in the test. The Graphics from the BufferedImage fills with its default colour, and the centre assertion expects white, so the fixture has to produce white. The server is stopped in a finally block, as in the neighbouring tests. The new imports are Bitmap, Color, BitmapDrawable, ImageView, BufferedImage, ImageIO, GraphicsMode and GlideImageLoader.